The Parser interface and its implementations name the response body parameter "pTag" (or "tag") and the headers map "pMap". These names mislead anyone writing or reading a parser into thinking the string is a tag. The names and Javadoc should say plainly that parsers receive the response body and the response headers.

StringParser hands back its second argument unchanged from both parse and parseError, so the data value and the error value are the same text. That argument is the response string, but it is named pTag, and the class Javadoc calls it "the tag string". The map is named pMap, while DataParser and ErrorParser already call it pHeaders. The Parser interface has the same mismatch, which is probably where the wrong names started. I'll rename to pResponse and pHeaders in the interface and in every implementation, StringParser included. JsonObjectParser uses unprefixed names, so it gets "response" there. Its Javadoc and inline comment also change to say "response".

This is only a rename. Java parameter names are not part of a method signature, so callers and overrides elsewhere keep compiling, and behavior does not change. StringParser still returns its input unchanged, and nothing else needs to change. Any test should pin exactly that: both methods return the response string they are given, for any status code and headers. It can also cover an empty response.